The provider call entry point cannot receive push messages for IDS resources. Any such call falls into the illegal-method branch and is dropped. Callers delivering a push notification about updated resources need the provider to accept it and pass it on, so resource updates can be processed.

Right now the provider call dispatcher in ProviderCallApi switches on the method name. It handles the preference-operate method by building an operation from the factory and executing it. Everything else lands in default, which logs "call illegal method" and clears the extras bundle. So a push message about IDS resources is logged as illegal and discarded. The payload is described as a destaction plus a message holding a JSON array of entries with resId, resVersion and similar fields.

I'll add a case for the "send_hiai_push_message" method name. It hands the string argument straight to PushMessageManager.getInstance().handleMessage and returns an empty Bundle. I'm not routing it through the operation factory because the push manager already owns parsing and dispatch of these messages. A factory wrapper would only add indirection. The payload arrives in arg, not extras, so extras are left alone. I still need to check how handleMessage treats a null or malformed arg, since this case doesn't validate it.

A test should assert that this method name reaches the manager with arg unchanged and returns a non-null empty Bundle. It should also check that unknown methods still hit the illegal-method path.